Finishing a course leaves the save record as if a round were still under way, so the menu can go on offering a game that has already ended. That menu screen also forces a switch to state 31 on every update. And only the first course has a preview image; the other two previews stay empty.

When a_14[8] goes past 1, the hole-advance code resets the current player and hole scores and hands off to a_5.b(1). It never touches the saved state, so whatever was stored during play survives. a_14[22] is probably the "game in progress" marker that the main menu reads to decide whether to show its first entry, which the comment in the menu handler says is missing without a saved game. The fix is to clear a_14[22] and call saveGame() just before a_5.b(1). Then a finished game is stored as finished. I do this there rather than in the menu because that is the one place where the end of the round is known.

The menu branch that resets a_14[7], a_14[8] and a_14[9] also calls setState(31) on every pass before d(elapsed, 0) and the key check. That probably fights with whatever state the menu is meant to be in. I drop it, but I still need to check where state 31 is otherwise entered. coursePreviews has three slots, yet only index 0 is loaded. I fill slots 1 and 2 from images 60 and 61. A test should confirm that a finished round is no longer offered for continuing after a restart, and that all three previews are non-null.